The teacher tutorial screen refers to its pager adapter base class, image loader and loading dialog only through short, unclear names such as b_2, d_2 and a_2, with calls like d_2.b().a(...). No one can tell what these do without digging. It should use the image-loading, dialog and pager libraries under their normal public names, matching the related screens, so the code can be read and maintained. Behaviour should stay the same.

Right now TutorialPageAdapter extends b_2 and passes a FragmentManager to super(fm). Each tutorial page loads its picture with d_2.b().a("drawable://" + mImageId, imageView). The feature-flag fetch keeps a loading dialog typed as a_2 and calls setCancellable(false) on it. From the call shapes these are probably the legacy FragmentPagerAdapter (androidx.legacy.app, since this is a plain Activity using a FragmentManager), Universal Image Loader's ImageLoader.getInstance().displayImage, and me.drakeet's MaterialDialog. I am switching the imports and the three uses to those names. The same renaming is going on in BlogAppearanceActivity, FeedItemsAdapter and CreateClassActivity, so this screen should match them rather than keep its own aliases.

I want the same calls under clearer names, not new behaviour. Pages should still map one-to-one to TutorialStep and load the same drawable URI, and the dialog should stay non-cancellable. I still need to check that DialogUtils.showLoadingDialog(Activity) really returns MaterialDialog and that setCancellable exists under that name. I also need to confirm that the legacy FragmentPagerAdapter constructor accepts the FragmentManager type used here, and that the build pulls in the androidx.legacy artifact. The first check is that the module compiles. After that, a manual or instrumented run should show that every tutorial page shows its image, that swiping through all the steps works, and that the loading dialog cannot be dismissed while the flags load.